The security-code flow is hard to follow because its presenter and view-callback names describe almost none of what they do. Methods called "submitPassword…" actually send or check change-mobile codes. Callbacks called "error", "message" or "notice" receive ordinary results, and two data-less callbacks named "success" and "cancel" really mean "go to the next screen". Every result shares one DTO type, so a result can be wired to the wrong callback and still compile without anyone noticing. Each presenter method and view callback should be named after the flow and step it belongs to. Behaviour must stay the same.

Today SecurityCodePresenter has six request methods, and each pushes a CommonResultDto to one view callback. The names mostly mislead. submitPasswordReset calls sysUserChangeMobileCheckCode and reports through showPasswordMessage. submitPasswordChange calls sysUserSendCodeChangeMobileSendCodeFirst and reports through showPasswordError, even though CheckSecurityActivity treats a zero code there as "sent successfully". submitPasswordCheck is the signed-in password check and goes to showPasswordNotice. submitPasswordForm goes to showPasswordResult, and by its callers it is probably the reset-password SMS send. openAuthChangePasswordCheckCode feeds showPasswordStatus, and openAuthSendSmsForgetPassword feeds showPasswordCode. The existing comments already try to make up for the names ("Despite the name…", "The method name says password, but…"), which shows the names have stopped doing their job.

This matters because of a point the contract's own comment makes: the six result callbacks all take CommonResultDto, so the compiler cannot catch a mix-up. Right now the only way to check the wiring is to read each endpoint call, so the name is the only guard against misrouting. I plan to rename by flow and step. The presenter methods become sendResetPasswordCode, checkChangeMobileCode, sendChangeMobileCode and checkChangePasswordCode. The result callbacks become showResetPasswordSmsResult, showChangeMobileSmsResult, showChangeMobileCheckResult, showChangePasswordCheckResult, showForgetPasswordCheckResult and showForgetPasswordSmsResult. The two data-less callbacks, showPasswordSuccess and showPasswordCancel, become navigateToPassword and navigateToUpdatePhone, because in CheckSecurityActivity the first starts PassWordActivity. The openAuth… presenter methods keep their names, since they already match their endpoints.

I also weighed giving each flow its own result type, or splitting the contract per screen, so that the compiler would enforce the routing. That is a larger change and would touch DTOs and every implementer. A rename keeps the behaviour identical and already makes misrouting visible in review, so I'm doing that first. The headers stay as they are: a fresh BaseHeader is built per call from Preferences.getUserToken(), and openAuthSendSmsForgetPassword still sends no header.

The main risk is shifting a mapping during the rename. Each method must keep its exact endpoint-to-callback pair. sysUserChangeMobileCheckCode must land in showChangeMobileCheckResult, the first change-mobile send-code in showChangeMobileSmsResult, and so on. The comments inside the presenter also need rewriting so they describe the new names without the "despite the name" caveats. The View interface doc should say that the two navigateTo callbacks carry no data.

Beyond the presenter, PasswordContract.View and Presenter need the new signatures. CheckSecurityActivity needs its overrides renamed, plus its routing comment and its calls to checkChangeMobileCode and checkChangePasswordCode. The "login" branch still sends the forget-password check. Any other activity that implements PasswordContract.View or calls these presenter methods will fail to compile until it is updated, and I still need to look for those, especially whatever screen the update-phone navigation lives on. Layout or string resources should not be affected.

A test should pin down the routing, because the type system can't. For each presenter method, it should stub the matching retrofitHelper call, emit a CommonResultDto, and verify that exactly the intended view callback receives that same instance and no other result callback is called. It is also worth asserting that the token-bearing methods build their header from the token current at call time, and that openAuthSendSmsForgetPassword goes out with no header.